When a list move runs, the current items are saved to the archive by reaching into the snapshot list's internals through an unclear accessor chain. The saved copy should come from the list's public API, stay readable, and still hold the contents from before the list is cleared.

In both branches of ListMoveAction, the current contents of $items are added to $archive through items.e().c. Then an entry is removed from $pending and items is cleared. The accessor chain e().c is unclear. It probably reads the list's current state record and its stored collection, which ties this code to internals of SnapshotStateList. The same pattern appears where strokes are drawn, where the import task gets its entries, in the recording levels, and where drawing changes are compared. So I am replacing it everywhere with SnapshotStateList.toList() and retyping the h0.q_2 fields and parameters to match.

The key point is that the archived value must be a copy and not a live view. clear() runs right after it, and a view would archive an emptied list. I still need to confirm that toList() returns a snapshot of the contents at the time of the call. The call order stays the same: capture, then pending removal, then clear. A test should move an item and check that the newest archive entry equals the items as they were before the move, including after items is cleared.